The plan-conflict dialog builds each food's "name count+unit" text with unit-check and number-format helpers that live on a color utility class. These text helpers should come from the project's shared string and number utilities, the same ones the other recipe screens use, with no change in what users see.

Today the dialog walks each sign card's foods. It appends the name, a space, the formatted count and the unit only when `food.count` is not exactly zero and `ColorUtils.isValidUnit(food.unit)` passes. Otherwise it appends just the name. Both that check and `ColorUtils.formatNumber` are text concerns sitting on a color helper, which makes them hard to find and easy to duplicate. The recipe adapters and dialogs are moving to a dedicated number formatter, which also replaces `StringUtils.formatNumber`, and to `StringUtils.isNotNullOrEmpty` for the unit check. This dialog should follow the same helpers rather than keep its own path.

I still need to confirm that `isValidUnit` meant exactly "not null and not empty". If it also rejected blank or placeholder units, the new check would start showing counts for them. The formatter has to keep its output for whole and fractional floats. `SignFoodCheckAdapter` has the same food and exercise branches and moves in step. A test should cover three cases: zero count shows the name only, a null or empty unit shows the name only, and a nonzero count with a unit shows the formatted count followed by the unit.